The post list adapter inside DevelopersPractices still uses field names that read as if they came from unrelated code. The list of posts it shows and filters is called parkingList, the full copy that filtering starts from is called arraylist, and the constructor parameter is called apps. Anyone reading the filter logic has to work out which list is which, and the comments repeat the misleading names. Please rename these so the names say what they hold. The same adapter in the H1 and H11 activities should be brought in line, and the behaviour must stay exactly as it is.

Today MyAppAdapter keeps the caller's list in a public field named parkingList and, in its constructor, copies every element into an ArrayList named arraylist. getCount and getView read from parkingList. filter lowercases the query, clears parkingList and refills it either with everything in arraylist or with the posts whose title, or failing that whose subtitle, contains the query. The logic is fine. The names are the problem: "parking" has nothing to do with posts, "arraylist" only says what type the field has, and "apps" is wrong for a list of Post. The comments use the same names, so reading the filter means mapping names to roles by hand.

I'll call the live, filtered list postList and the snapshot allPosts. That pair states the one fact that matters when reading filter: one list is emptied and refilled, the other holds everything and is never touched after construction. I'll rename the constructor parameter to posts. I considered keeping arraylist and only fixing parkingList, but a name that only gives the type doesn't tell a reader that this list is the full source. I'm not changing the aliasing. The caller's list is still filtered in place, so postArrayList in the activity still changes along with it. That behaviour stays as it is, and the comments have to keep saying so, now with the new names.

H1 and H11 each have the same inner MyAppAdapter with the same fields, so I'll rename them there too, including their class comments. Otherwise the three copies would drift apart in naming. postList is public, so I still need to search the project for outside reads of parkingList on these adapters, probably in the activities themselves, and update them. The file won't compile if I miss a reference.

This is a pure rename, so the tests that matter are behavioural ones, and they should pass unchanged. Filtering with an empty string should restore every post in the original order. A query that matches only a subtitle should still include that post. A post whose title and subtitle both match should appear once. The caller's list should reflect the filtered result. A post added to the caller's list after construction should still not come back after clearing the filter.